When deleting fails in the notification detail screen, the "删除失败" failure handling is written twice and the copies disagree. The exception path dismisses the dialog without checking it, so an error path can crash. Failure handling should be uniform and robust.

Right now the delete routine in NotificationInfoActivity handles failure in two places. When the server reports failure, the else branch posts a Runnable to the UI thread. That Runnable dismisses mMyDialog only if it is non-null, swallows any exception from dismiss, and then shows the "删除失败" toast. The catch block posts its own Runnable, which calls mMyDialog.dismiss() directly. So a failure during the request can crash with a null dialog, or with a dismiss that throws, while the ordinary failure path cannot. The cause is duplicated code that drifted apart.

I will pull the guarded version into one private helper, showDeleteFailed, and call it from both branches. That way the exception path inherits the null check. I am not patching the catch block in place, because that would leave two copies free to drift again. NewsInfoActivity has the same duplication, so it gets the same helper. Its helper keeps its current unguarded dismiss and Toast.LENGTH_SHORT. Whether it needs the guard too still needs a look. A test should drive both a failed response and a thrown exception with mMyDialog null. It should check that the toast appears and nothing crashes.